In the picture viewer, browsing a mixed list where an album picture comes before a file-catalog picture makes the file item use the wrong path. It keeps the album path left over from the earlier item instead of the family cloud file catalog path. The same code also crashes when an item has a catalog type but no content type. Separately, when a download of the original picture fails, the error status records the download URL instead of the local save path. File items after album items should resolve to the correct catalog. Items without a content type should not crash. Failed downloads should report where the file was meant to be saved.

When each item is prepared, `from` can be switched per item by its cloud catalog type: "1002" means FROM_FILE_TAB and "1000" means FROM_ALBUM. In the FROM_FILE_TAB branch, `mPath` is replaced with the shared-preference file catalog id only when it is empty. After an album item has run, `mPath` holds that album's path. A following "1002" item therefore keeps the album path and loads from the wrong catalog. The guard also calls `getContentType().intValue()` without checking for null, so an item that has a catalog type but no content type throws.

My fix records, before the switch, whether the previous source was an album path: `from` is none of FROM_FILE_TAB, FROM_FILE_CATALOG or FROM_DYNAMIC_FILE. In the FROM_FILE_TAB branch, `mPath` is kept only if it is non-empty and did not come from an album path. Otherwise it is reset to the file catalog id. A path set by an earlier file item still survives, which is the reason the empty check existed. I add a null check on `getContentType()` to the guard. I leave the FROM_FILE_CATALOG and FROM_DYNAMIC_FILE branch alone for now. It probably has the same problem, since the switch only ever yields FROM_FILE_TAB or FROM_ALBUM, but I still need to check how `from` reaches that branch. I also want to confirm that every album-side `from` value really sets `mPath` to an album path.

In the download-failure path, the true-flag call to `setDownloadErrorStatus` passes the download URL. It should pass `savePath`, because the error state for the original picture is keyed by local file. Tests should cover an album item followed by a "1002" item, two file items in a row keeping a shared path, and an item with a null content type.